The test for "play from search" while offline only covers the case where the song is already downloaded, and its comment muddles things: it says the search fails with no download, yet it asserts the not-signed-in outcome. Nothing checks what a client sees when a voice search like "Play Sun" runs offline with nothing downloaded. That case should fail visibly, with the app's error code on the session, before the downloaded-song case is checked. Both outcomes need pinning so that a later change cannot quietly blur the two.

Right now `playingFromASearchOfflineFindsTheDownloadedSongAndAsksTheClientToSignIn` writes a downloaded "Sun" into the offline store and calls `onPlayFromSearch("sun", ...)`. It idles the main looper until `callback.owner.playbackState` is non-null, or for at most 10000 ms. It then asserts the search playback type, `CommandResults.NOT_SIGNED_IN`, error code 3 on the session, and that the player controller has no session. The comment before those asserts talks about a failed search, but the asserts only cover the sign-in outcome. The empty-library path, where the offline search answer has no top result, is never run.

I'll extend this test rather than add a new one, because the setup is the same: service, connected callback, session with a fresh playback state. I'll rename it to describe both steps. First I call `onPlayFromSearch("sun", ...)` before anything is stored and wait the same way. Then I assert that the playback type is the search type, that the state is `CommandResults.FAILED`, and that the session's error code is 1. After that I store the download as before and search again.

The tricky part is the second wait. `owner.playbackState` stays at `FAILED` from the first search, so a null check would end at once and the asserts would read a stale state. The loop has to spin while the state is still `FAILED`. If the second search also failed, the loop would run out its 10 seconds and the `NOT_SIGNED_IN` assert would then fail, which is what I want. The playback-type check moves up to the first step. The second step keeps the `NOT_SIGNED_IN` state, error code 3, and the check that the player controller has no session. I'll also rewrite the comments so each one matches its own asserts.

This fits with the work in the browser service test, which now checks that loading a media id the service never handed out sends no list. Both tests pin down that a failure reaches the client instead of being dropped. I don't expect production code to change for this test, but I should confirm that an empty offline search really reports code 1 today before relying on it.